The quiet-hours start and end times on the main screen are wrong around noon and midnight. Picking 12:xx shows and saves "12:xx AM" instead of PM, and picking midnight shows "0:xx AM". Reopening a picker after choosing an afternoon time starts it at the morning hour, so picking it again silently turns 3 PM into 3 AM. Separately, backing out of the screen-off dialog or tapping outside it leaves the switch on with nothing saved. The SMS test button also starts the wrong test on newer cameras. All three should behave as a user expects.

Both `onTimeSet` branches in MainActivity pad the hour and parse it back to `iHour`. If `iHour > 12` they subtract 12 and tag the time PM. Otherwise they tag it AM with the hour unchanged. So hourOfDay 12 gives "12:05 AM" and hourOfDay 0 gives "0:05 AM", and both strings are wrong. The stored `TIME_FROMhour` and `TIME_TO_hours` are the 12-hour value. `setTimePicker` reads those back as the picker's starting hour, with 11 as the default. A 3 PM start therefore reopens at 3, which the picker treats as 3 AM. Confirming the shown time then saves "3:05 AM". The string is what the quiet-hours logic probably parses, so this matters beyond the display.

I'll make the condition `>= 12` so noon is PM. The display hour becomes `(iHour + 11) % 12 + 1` in both the PM and AM branches. That one expression maps 0 to 12, 12 to 12, 15 to 3 and 9 to 9. I prefer it to special-casing 0 and 12 separately. The stored hour becomes `hourOfDay` itself, because the picker wants an hour of day, and storing the 12-hour value is what loses the AM/PM half. The comments on both blocks and in `setTimePicker` need updating to say the saved hour is the hour of day. TimeActivity has the same `> 12` conversion. It should get the same rule so the two screens write matching strings. Whatever parses "TIME_FROM" and "TIME_TO" for quiet hours still needs a look, to confirm it reads "12:00 AM" as midnight and "12:00 PM" as noon.

Hours that older builds already saved are 12-hour values. They will still open the picker at the morning hour, as before. Picking once rewrites them as an hour of day, so I won't add a migration.

For the screen-off switch, turning it on opens a dialog. Only the dialog's save or cancel button decides the stored value, and turning the switch off saves at once. Back or an outside tap cancels the dialog without touching the switch. The switch then reads on while the preference stays off. I'll add an `OnCancelListener` on the dialog that calls `setChecked(false)` on `when_screen_off`. That treats dismissal like the cancel button. It goes through the existing unchecked branch, which saves the off value. `dismiss()` from the buttons doesn't fire `onCancel`, so save still keeps the switch on.

The SMS test button has two paths. The older camera path starts the blink service with `Feature.SMS_TEST`. The Camera2 path passes `Feature.TEST`, so newer devices run the generic test instead of the SMS pattern. I'll pass `SMS_TEST` there too.

The tests should pin down a few things. Picking the shown start time twice keeps "3:05 PM", which proves the stored hour round-trips. With `TIME_FROMhour` preset to 0, the start reads "12:05 AM". With `TIME_TO_hours` at 12, the end reads "12:30 PM". Cancelling the screen-off dialog, rather than clicking its cancel button, leaves the switch unchecked. The SMS test dialog starts the service with "SMS_TEST". Quiet-hour tests elsewhere depend on "12:00 AM"/"12:00 PM" ranges, so they also check the parsing side.